The second-hand listing detail screen has three problems. The dividers between comments in the list do not look right for a vertically scrolling list. Tapping to contact the seller can crash when the listing comes back with no picture list at all, instead of just sending the share card without an image. Pressing back while the embedded web page has history can go back more than one page per press. The screen should show proper dividers, never crash on a listing without pictures, and move back exactly one page per back press.

The comment list uses a LinearLayoutManager, which is vertical by default, but the DividerItemDecoration is built with HORIZONTAL orientation. That draws dividers between columns, not rows, so the shape_diveder drawable never separates comments the way it should. The fix is to use VERTICAL to match the layout manager. A custom decoration would be more work and isn't needed.

Before opening EaseChatActivity, the chat path calls ShareUtils.sendActivityShareMessage. For the image argument it computes secondHandDetailBeen.getPic().size() > 0 ? first picture : "". The nearby comment already says the image is "" when there are no pictures, but the code only handles an empty list. If the server leaves the picture field out, getPic() probably returns null, and .size() throws. I'll add a null check ahead of the size check, so a null list is treated like an empty one and still sends "". Other places in the file that read getPic() probably have the same exposure and still need a look, but this path is the one that sends the share card.

The key handling checks for KEYCODE_BACK and webview.canGoBack(), then calls goBack() and returns true. That handler runs for both ACTION_DOWN and ACTION_UP, so one press calls goBack() twice and skips a page. I'll call goBack() only on ACTION_UP, but keep returning true for both actions so the activity doesn't also handle the press. When the webview can't go back, the handler still returns false. Tests should cover three things: one back press moves exactly one history entry, a listing with a null picture list opens the chat without crashing, and the dividers render between rows.